The node list's expandable adapter is hard to read. It tells group rows from ad rows by comparing against bare 1 and 2. The shared interface names those values TYPE_1 and TYPE_2, which say nothing about which is which. The two cached row views are called relativeLayout1 and relativeLayout2, so a reader has to work out which one holds the group layout and which holds the ad layout. Please give these meaningful names and drop the redundant casts around findViewById in this and the sibling adapters. Behaviour should stay exactly the same.

In getGroupView the adapter reads the item's type and branches on literal 1 and 2. For type 1 it inflates either adapter_node_father_area (when from is 1) or adapter_node_father into relativeLayout1, then fills in the name, expand arrow and icon from a VpnGroup. For type 2 it inflates adapter_father_node_ad into relativeLayout2 and puts a NativeAdView built from the NaAd's NativeAd into fl_ad. Any other type returns null. The magic numbers happen to match the NodeAd constants TYPE_1 and TYPE_2, but nothing links them, and the constant names don't say what they mean either.

The root cause is naming, not logic, so I'll fix the names at their source. In NodeAd I rename TYPE_1 and TYPE_2 to TYPE_GROUP and TYPE_AD, keeping the values 1 and 2 and updating the Javadoc that mentions them. VpnGroup and NaAd then return the new names. In the adapter I compare against NodeAd.TYPE_GROUP and NodeAd.TYPE_AD rather than the literals. That ties the branch to the same constants the implementers return. The fields become groupRow and adRow. I considered turning them into locals, since each is overwritten on every call and returned immediately. The class comment describes them as holding the most recently built view, though, and other code may read them, so I keep them as fields and only rename them.

Alongside this, I'm removing the now-unneeded casts on findViewById. The generic return type makes the FrameLayout cast redundant here, as well as the casts in AppAdapter, BillTypeAdapter, FriendAdapter and BillAdapter's ViewHolders. The two RecyclerView adapters also return new ViewHolder(view) directly instead of going through a temporary. None of this changes behaviour. The inflate-with-null-parent calls and the root casts to RelativeLayout and NativeAdView stay as they are, because those casts are still needed.

The edge cases to keep intact are the null return for unknown types and the from == 1 layout choice; both stay the same. Because the constant values are unchanged, anything that persisted or compared raw 1 or 2 still works. Any other references to TYPE_1 or TYPE_2 elsewhere in the project probably need a search so the build doesn't break. A test should check that VpnGroup.getType() equals TYPE_GROUP and NaAd.getType() equals TYPE_AD. It should also check that the adapter returns the group layout for a VpnGroup, the ad layout for an NaAd, and null for any other type.